Rendered pages link to cabo/jsLibs/MarlinCore.js and to the spacers' blank image cabo/images/t.gif. Unlike the style sheet and button image caches, neither file exists in the web application's folder, so scripts fail and images break. Both should be present there, filled from the copies shipped on the class path.

When BaseLAFUtils writes a script element, it builds the library URL and emits the src attribute. Nothing places the script in the web root. BLAFRenderer does the same with the base image URI: it records the URI and stops, so the transparent spacer image it points to is never written. The style sheet and the generated button image do end up in the folder, which is why only those links resolve. My plan is one shared helper that copies a resource from /oracle/cabo/ on the class path into the configured directory under the contextPath rendering property. I call it at the script link and where the image URI is set. That keeps the copy next to the code that emits the link, so there is no separate list of files to keep in step.

If there is no contextPath or no shipped copy, the helper does nothing. If the file already exists, it is left alone, so a user's own copy survives. The helper is synchronized so concurrent renders do not race on the copy. IO errors are logged to the error log rather than thrown, so rendering still finishes. The page test should check that the script tag is emitted and that both files land in the web root with non-zero length, because an empty placeholder would hide a broken copy.